The placeholder entry with id -1 that heads the contact list is called an "unknown-date" entry. Nothing about it involves dates. It actually marks the header row for adding a new contact. The name misleads anyone reading the adapter or the loader, and it should describe what the row is for.

Today the placeholder is a ContactInfo subclass whose constructor passes id -1 and empty fields. ExcludeGroupContactsLoader adds it when showAll is set: it becomes the only element of an empty result, is inserted at index 0 when there is no group, and is added first to the filtered list. SimpleContactAdapter returns view type 4 only when the id is -1 and the item is an instance of that class. Otherwise it returns 1. The class name, the adapter's doc comment and the loader's comment all call it "unknown-date", which hides its real purpose.

I am renaming the class to NewContactEntry rather than adding a new type. Nothing in it depends on dates, so behaviour stays the same. The adapter still needs both conditions for the header layout. Every import, instanceof check, constructor call and comment must be updated, and the class file moves with the rename. I should probably search the rest of the project for leftover references that would break the build. Tests should confirm that view type 4 is still produced only for this entry.